ManualUrlPopup still fetches its "open manually" label through the old message-lookup class. Other UI code, such as the copy-text dialog, already resolves the same key through the i18n Messages class with translate. This popup should use that same localisation entry point so the label comes from one source.

Right now ManualUrlPopup imports Messages from the seospider.messages package. It builds its wrapped label by calling Messages.get with the key "configuration.apis.user_account.status.open_manually". The copy-text dialog builds the same label from the same key, and it now goes through uk.co.mivotor.seospider.i18n.Messages.translate. To match, this popup should move to that class. I'll swap the import to the i18n package and replace get with translate. The key and the label's wrap setting stay as they are.

I won't keep both imports or add a shim, because a single lookup path is the point. Other files, such as AhrefsAccountPane, still import the old messages package, so they probably need the same migration later. Whether that old class stays around should be checked. A useful test is that the popup's label text matches what i18n Messages.translate returns for that key.